The composable slot lambdas returned by `rememberComposableLambda` are stored in locals typed as the runtime's internal `ComposableLambda` class. They should instead be typed by the function shape the slot expects. That keeps call sites off an internal Compose type and makes the slot's signature visible where it is built.

In the header row, `buttonContent` is built by `facade.ComposeRuntimeCalls.rememberComposableLambda` with key -2054065025 and a `TintedIconContent(tint, 9)` body. It is typed as `ComposableLambda` and then passed as the content slot of `IconButtonKt.IconButton`. Naming the internal implementation class ties this file to a runtime detail that the slot does not need. Other screens probably have the same pattern and are being moved the same way, with two-argument slots typed as `Function2<Composer, Integer, Unit>` and a Scaffold body typed as `Function3` taking `PaddingValues`.

An icon button's content takes only the composer and the changed flags. So the right type here is `Function2<Composer, Integer, Unit>`, not a `Function3`. This is only a change to the declared type. The key, the lambda body and the `IconButton` arguments (196608, 30) stay the same. It still needs a look whether the facade's return type can be assigned to that parameterized `Function2` without a cast. A compile check and a check that the icon still shows with the right tint would pin down the change.